The method names on the payment data-access layer are misleading. One name meant to count refuels is also used to count general payments (item 0). One "payments" query returns only refuel rows, and the "by car" query returns only non-refuel rows. Callers in backup import/export, the fragments and the tests read wrongly because of this. The names should describe what each method actually returns, with no change in behaviour.

In the import choice listener, countRefuelsForItem is called with Item.refuelItem().id for refuel files and with 0 for payment files. For an .xls backup it is called with both and the results are added. The method passes straight through to paymentTable.countPaymentsForItem, so it counts payments for whatever item it gets. The word "refuel" in its name is simply wrong. The same kind of drift shows up elsewhere. queryPayments returns getRefuelPaymentCursor, queryPaymentsByCar returns getNonRefuelPaymentCursor, and getItemHistory returns distinct memos. I'm renaming these to countPaymentsForItem, queryRefuelPayments, queryNonRefuelPayments and getMemoHistory, so each name matches the table method it wraps. I'm not adding a separate refuel-count method, because the count really is per item and the caller chooses the item.

This is a pure rename. In this file only the four count call sites change. The zero-count shortcut that imports straight away and the overwrite prompt that shows the car name and count stay as they are. Every other caller has to move too: the backup file handler's exportRefuelRows and exportPaymentRows, the memo suggestions in RefuelFragment and PaymentFragment, and the PaymentManagerTest and SettingsTabTest helpers. The existing tests, which check that the non-refuel cursor returns the wiper payment and compare the settings round-trip rows, should pass unchanged once they call the new names. It is worth a search for any remaining uses of the old names.